When an approver approves a trip from the link the home screen hands on, the screen is supposed to stay open and switch to a thank-you state. Today it does not reliably do that. The thank-you message is never filled in. The binding hooks the overlay's visibility to the loading flag rather than to the thank-you flag. And the waiting overlay's removal can crash if the answer arrives before the overlay is shown. The approver should see a clear thank-you confirmation, and the remarks they typed should travel with the decision.

After a successful submit, ApproveTripFragment sets showThankYou when viewModel.isApproved(), and otherwise calls onBackPressed. But nothing sets thankYouMessage, so the thank-you view would have no text. The binding class ApproveTripBinding2 reads viewModel.getLoading() in the block it registers at index 7, where it should read getShowThankYou(). The thank-you state therefore follows loading and not the approval. Separately, the routine that removes the DotWaitingFragment looks it up by tag and uses `!!`. If the server answers before the overlay is ever added, that throws.

My fix has three parts. I set thankYouMessage from R.string.thank_you_for_approving_this_trip just before flipping showThankYou. In the binding I switch the field read to getShowThankYou(). In the overlay removal I replace the `!!` with an early return when the fragment is missing. I prefer the early return to forcing the overlay to be shown first, because the removal is idempotent in spirit: no overlay means nothing to remove. I keep the rejection path, leaving the screen, as it is. The activity-destroyed guard before the lookup stays too.

The activity test should pin down the whole flow. It types remarks into etRemarks, clicks btApproveReject, and checks that the PUT to the TX1 approval endpoint carries both "APPROVED" and the remarks text. It should then wait until the thank-you string appears, rather than idling for a fixed second, and assert that the activity is not finishing and the Approve button text is gone. The last check shows the screen has actually changed state and is not just still open.